On the crew-selection screen, editing an order's destination through "Point on the map" does not work like the main screen. The point under the pin's tip is not geocoded and sent as the new destination. After the edit, Back does not close the order's details back to the status lines. This screen needs the same map-pinning behaviour as the main screen, and a test should cover it. That test needs a dependable way to drag the map under the pin from more than one test class.

The finger-drag helper that moves a geographic point under the pin's tip is a private method in the order-form addresses test. I now need it from a second test, one that edits an assigned order's destination on the crew-selection screen. So I am moving it into the shared test support class as a package-private static. The calling test then uses it through that class and drops its Activity, Point, SystemClock and MotionEvent imports. In the support class I write the osmdroid, Point, Looper-free types out with their full names, which leaves its imports alone.

The helper drags in strokes from the map's centre, each clamped to 100 px per axis, for up to ten strokes. It stops when the point sits within tolerance of the horizontal centre and tipY, and it holds the finger still before lifting so the map does not fling. Today the tolerance is 1 px. That is a problem, because a stroke smaller than the touch slop moves no map at all. If the remaining gap is below the slop but above 1 px, the loop keeps sending strokes that do nothing, runs out, and throws "the map did not follow the finger". I am widening the stop condition to 20 px, which is probably above the slop, and recording that in the doc comment. A 20 px miss is still fine for geocoding a street address.

The new test opens the details, taps the destination, chooses the map button and waits for the pin. It then drags Main Street 1 under the pin's bottom and waits for the backend to hold the two expected addresses. After that, one Back should return to the status lines without finishing the activity, and a second Back should finish it. Both the pin-margin hook and the collapse callback in the activity need to be in place for this to pass.